A clip given the dissolve opening does not yet have a check that it shows whole after a sixth of its opening time. When a background sea clip with a 0.5 s dissolve opening is drawn again over the field, it should appear fully at 0.1 s, not partly blended. We want a test that covers this path. The path involves applying the effect to all clips, picking the dissolve start animation from the menu, seeking away and back, and then the redraw. Without the test, a regression in dissolve timing or in redrawing after a seek could go unnoticed.

The existing tests in this class cover background images. Elsewhere a check confirms that the color picker keeps its old center color. Nothing checks the timing of the dissolve opening once a clip is drawn again over another background. I plan to build the scene in the same way as the other background tests. I turn off `VideoEditorViewModel.useSmartBg`, start with a video using `BackgroundReplaceJobTest.startWithVideo`, and feed frames through a `CallbackDispatcher`. I enable the auto segmenter with fast segmentation, grant READ_MEDIA_IMAGES, fill the gallery and add a picture through the picker. Then I seek to 0.1 s and wait until pixel (30, 12) of `backgroundBitmap` turns blue, which is the sea.

Next I use `chooseFromBackgroundMenu` with `bg_menu_apply_effect_to_all`. I tap the start-animation label on the zoom panel and pick menu entry 7. I assert that `bgThumbnails.get(1).state.startIndex` is 7, so the test fails early if the menu index or the stored state moves, rather than failing later on a pixel. After that I seek to 6 s and wait for green, the field. Going there first means the later redraw really begins from another background, not from a bitmap that stays the same.

The core claim is the last step: seeking back to 0.1 s must give pure blue. That pins down that the dissolve is complete after a sixth of its time. A plain "starts at zero opacity" view would instead give a blended pixel. Using `waitFor` instead of a single read allows for rendering that is probably asynchronous. I pick exact color equality on purpose, because any partial blend should fail. No production code changes here; only the test is new.